When a database file is moved between folders and reading or writing fails partway, the input and output streams are left open. That leaks file handles and can leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

In SqliteFileMover the move opens a FileInputStream on folderFrom + file and a FileOutputStream on folderTo + file. It copies through a 1024-byte buffer, closes the input, then flushes and closes the output, and finally deletes the source. The closes only happen on the straight path. If read or write throws, neither stream is closed. If opening the output throws FileNotFoundException, the already-open input leaks.

I'm nesting two try/finally blocks rather than one shared finally. The outer one closes the input once it has opened. The inner one closes the output once it has opened. That way a failure to open the output still releases the input, and the inner block doesn't have to null-check streams that may never have opened. A close failure in a finally can still mask the original exception, but I accept that here. The delete stays after both blocks, so it runs only if the copy finishes without throwing. A test should make the copy fail, for example with an unwritable destination folder, and check that the source stays in place and can be reopened or deleted.